When an HTML tab's content is not installed yet and its content entry forbids downloading over mobile data, opening the tab on a mobile connection correctly holds off the download. But when the device then moves to Wi-Fi, nothing happens: the content stays unavailable until the tab is reopened. Users who open such a tab on mobile data and later reach Wi-Fi should get the content fetched on their own. The wait-for-Wi-Fi behaviour should work, and a test should cover this path so it does not break again.

In HTMLActivity.checkConnectionState, a connected device goes into the first branch. There the silent upgrade starts only if tabContent.allowWWANDownload is set or Wi-Fi is present. On mobile data with WWAN download disallowed, that branch does nothing, and the else branch that creates connectivityReceiver is skipped. So nothing ever listens for Wi-Fi arriving. I will merge the two conditions into one test for "may download now", so that every other case falls through to registering the receiver. A second problem remains. Going from mobile to Wi-Fi probably does not count as a change in connection state, because the device was connected before and after. So onConnectionStateChanged likely never fires. To cover this, I override onReceive. It reads getLastKnownConnectionState before calling super. If the device was already connected and Wi-Fi is now present, it runs checkConnectionState again. The no-connection path still goes through onConnectionStateChanged as it does today.

One edge case: checkConnectionState only builds a receiver when connectivityReceiver is null. Calling it again from inside the receiver therefore will not stack up receivers. It either starts the upgrade or does nothing more.

The test in DownloadTest serves a real zip that contains index.html. The content entry's size is set to the zip's length and SAPPContentWWANDownload is false. An html tab points at that content. The test starts on TYPE_MOBILE, opens the News tab, and asserts the content is ContentState.UNAVAILABLE, which pins down that mobile data is not used. It then switches to TYPE_WIFI and sends a CONNECTIVITY_ACTION broadcast. It waits up to 10000 ms for INSTALLED. This checks exactly the takeover case, where the device was connected before and after the switch.